When a trip request is converted into a trip reimbursement bill, the multi-select "mulwayto" (ways of travel) values on the trip entries come out wrong or fail to carry over. The trip entries of the reimbursement bill should receive the same travel-way selections as the source request.

In the block that fills each target trip entry's "mulwayto" collection, the two property handles are crossed. targetFieldProp comes from getSrcMainType() and sourceFieldProp from getTgtMainType(). The loop reads targetBillTripentry's "mulwayto" rows and probably builds new rows through targetFieldProp. That means it uses the source bill's metadata to describe rows on the target bill, and the target bill's metadata to read source values. Since the trip request and the reimbursement bill are different entity types, their MulBasedataProp definitions, such as the item type and base-data reference, probably differ. So rows end up typed for the wrong entity, or values are not found.

The fix is to swap the lookups: targetFieldProp comes from getTgtMainType() and sourceFieldProp from getSrcMainType(). I keep the variable names and correct what they point to, so the rest of the method reads correctly without further edits. I still need to check how each variable is used further down the loop to confirm the swap is complete. A test should convert a request whose trip entries have several travel ways, including one with none. It should assert that the reimbursement entries hold the same base-data ids and that the row objects belong to the target entity type.